When an offer is activated or deactivated in its dialog and the user returns to the offers list, the list still shows the old state. The list should show each offer's current state right after the dialog closes, so users aren't misled about which offers are active.

OffersFragment already listens for one fragment result, the phone-verification outcome, and hides the verification request when it reports success. Nothing listens for the offer dialog, so after an offer is activated or deactivated the list keeps whatever the view model loaded first. The offer dialog probably needs to post a result under a shared key when activation changes. I'll put that key in Const as OFFER so both sides use the same string. That dialog-side change still needs a look.

On the fragment side, I'll register a second setFragmentResultListener for Const.OFFER. It calls viewModel.loadOffers with the offers from OffersFragmentArgs, the same source the screen starts from. I'm reloading the whole list rather than patching one item from the result bundle. That keeps the listener trivial and the state in one place. A test should activate an offer in the dialog, go back, and check that the row shows the new state.